The NorveLio payment success screen is still tied to the layout and binding for the online-repayment success screen. It should present the success result through the app's shared dialog-with-buttons layout, so this screen looks and behaves like the app's other dialogs and stops depending on an unrelated feature's layout.

NorveLioPaySuccessFragment currently inflates FragmentOnlineRepaymentPaySuccessBinding, imported from a bare databinding package. It stores that binding in a nullable field, assigns viewModel.form to it and returns its root. The view model is shared with the hosting activity. So this screen is coupled to the online-repayment feature's layout, and any change there would silently reshape this screen. I am switching the field type, the import and the inflate call to app.databinding.DialogButtonsBinding. I am keeping the same form-binding and lifecycle code rather than adding a new dedicated layout.

The catch is that the replacement layout has to declare a `form` variable whose type accepts viewModel.form. Otherwise `binding.form = …` will not compile, so the shared dialog layout probably needs a look and maybe a variable added. Any other access to the stored binding later in the fragment must refer only to views that exist in the dialog layout. A test should pin down that the screen inflates, shows the form's values and that its buttons still navigate and handle back as before.